When a query-parameter map passed to ApiClient holds a non-String key or value, the request still goes out, with the URL silently truncated to the pairs appended so far. The call should instead fail and report the error to the caller's callback, and nothing should be sent.

Right now the loop over paramMap casts each key and value to String and appends the URL-encoded pair to strBuilder. It is wrapped in a try whose catch only prints the stack trace. So a bad entry ends the loop, execution falls through to deleteCharAt and building the URL, and the request is sent with some parameters missing. The caller never learns anything went wrong. That is worse than failing, because the server may act on an incomplete query.

I'll have the catch call callback.onFailed with e.toString() and return, so no URL is built and no request is sent. I prefer that to skipping the bad pair and continuing, which would still produce a partial query. The comment above the casts needs updating to match. An encoding failure from URLEncoder lands in the same catch, so it fails the call the same way. A test should pass a map with a non-String value and check that onFailed fires and no request is made.